The lesson-editing screen is very hard to maintain. It calls library and project code through short, unclear names instead of the real APIs. It still refers to helper packages and classes that have since moved. It cannot take part in the new "move word to another lesson" flow that the word rows now offer. The image search address is also fixed in code, so it cannot be pointed at another server for a test run.

The screen should build against the public AndroidX, Glide and Play Services APIs and the project's current packages, and it should behave as it does today. The image search address should be readable from the app's settings, with the current behaviour as the default.

At the moment UpdateLessonActivity reaches almost every library through unclear names. The dialogs are built with an f_2.a_2 builder whose message is set by writing to builder.a.f. Empty-string checks go through d.b_2.c. The toolbar is wired with D(toolbar) and B().m(true). Glide requests are assembled by assigning fields N and P on an i2.h_2 and attaching an f3.c_2 target whose callbacks are j and b(Object). The Play Services status comes from h4.c_2.d.e, and vision availability comes from constructing i5.i_2 with a zzam and testing the result for null. Nobody can read this, and it breaks whenever those libraries change. The imports x6.WordRepository, b7.ViewUtils and i5.t0_2 also point at old locations. The repository and view utilities now live in database and util.

I am replacing each call with the public equivalent that has the same effect. The dialogs will use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). The dialog field becomes an AlertDialog, so onPause and onDestroy can still dismiss it. TextUtils.isEmpty replaces the empty checks. setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle handle the toolbar. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable gives the status code. TextRecognizer.Builder(...).build().isOperational() answers the vision question. For the navigation intent I am writing the extra and the combined CLEAR_TOP|NEW_TASK flags directly, rather than calling a recyclerview helper. I considered keeping thin wrapper methods around the odd calls instead, but that would only hide the problem. The public APIs already say what each call does.

For Glide I am using RequestOptions().centerCrop().dontAnimate().disallowHardwareConfig() and a CustomTarget<Bitmap>. disallowHardwareConfig matters because every callback calls bitmap.copy(bitmap.getConfig(), true) and writes the copy to a file, and a hardware bitmap would get in the way of that. onResourceReady is now typed as Bitmap, so the leftover (Bitmap) cast is harmless. onLoadCleared stays empty, as j was. The plain icon load in onCreate only needs Glide.with(this).load(uri).into(lessonIconView). IconSaveCallback becomes a CustomTarget subclass with the same save-then-show logic.

Some of this reaches other code that I still need to check. FileProvider.getUriForFile needs an authority, and I am passing getPackageName() + ".fileprovider". That has to match the provider declared in the manifest, or camera capture will throw. The negative button of the Play Services dialog now uses DismissDialogListener in place of CancelDialogListener, so that class has to exist and simply dismiss. The screen now implements AddToLessonListener, which DefinitionItemView calls through its addToLessonListener field, so I need to add that interface's method. I also need to confirm that the rows get this activity set as their listener. The image search task reads activity.preferences.getString("IMAGE_SEARCH_URL", ImageSearchHelper.DEFAULT_SEARCH_URL). It uses ImageSearchHelper.getPageText and findImageUrl in place of t0_2.h and f. That needs those helpers, and a preferences field reachable from the activity, probably on TTMABaseActivity.

There are edge cases around the URL and the icon. The {1} replacement and the UTF-8 encoding of the term stay as they are, so a custom URL from settings must still carry the {1} placeholder if it wants the language filter. An empty or null icon file name still leads to addLesson and the no-icon update path. A missing icon file still skips the Glide load, because file.exists() is checked first.

Tests should cover these points:
- Opening an existing lesson shows its title in the action bar and its stored icon.
- Removing a word asks for confirmation, and the dialog is dismissed on pause.
- Deleting a lesson gathers the icon and word image names only when they are non-empty.
- Saving with no icon takes the no-icon path.
- Camera capture produces a content URI without an exception.
- With IMAGE_SEARCH_URL set in preferences, the search request goes to that address with the language and the encoded term filled in. When the setting is absent, the default is used.